When the database helper does not support per-column key statements (MySQL and SQLite), created tables end up with no primary or foreign keys at all. Duplicate keys get accepted and the references are lost. Those tables should carry the same key constraints as they do elsewhere.

Right now Column writes PRIMARY KEY and the foreign-key reference inline only when helper.localKeyStatement() holds. CreateTableQuery already has a branch for the case where it does not hold, but that branch is empty. So on those databases the keys are dropped. The test shows it: PostgreSQL keeps one parent row while the others keep two, and only PostgreSQL rejects the orphan child row. The fix belongs in that empty branch. After the column list I add one table-level PRIMARY KEY clause naming every primary-key column, so a composite key becomes a single constraint rather than several. Then I add a FOREIGN KEY ... REFERENCES clause for each column that has a reference, with column names quoted through the helper.

Column needs the getters isPrimaryKey and getForeignKey, and its comment needs updating. If no column is a key, the PRIMARY KEY clause must be left out entirely. SQLite stores foreign keys but probably does not enforce them by default. The test should therefore expect the parent count to be 1 on every database. On SQLite it should check pragma_foreign_key_list for the key, and it should expect the orphan child insert to survive only on SQLite.